The privacy dialog's agree and disagree buttons, like other dialogs and screens, each rely on a different home-grown "ignore rapid repeat taps" helper. Each may space taps differently. I want every view to share one repeat-tap guard, so taps behave the same across the app and there is one helper to maintain.

Today SplashPrivacyDialogCallback wires splashPrivacyTvAgree and splashPrivacyTvDisAgree through clicks.throttleClick, passing AgreeClickListener and DisagreeClickListener as its listener argument. Elsewhere the same job is done by clickext and ext versions of setOnSingleClickListener, clickcheck.isSingleClick, clickNoRepeat, onClick, click and singleClick, each probably with its own timing. I'm adding one shared extension. It records the last accepted click in a view tag and drops any click less than 500 ms after it. Here I only swap the import and call setOnSingleClickListener with the same two listeners, now passed as `action`.

Since `action` takes (View) -> Unit, I still need to check that AgreeClickListener and DisagreeClickListener fit that type. The dismiss-then-act order inside them doesn't change. The other dialogs and fragments move over the same way. A test should pin down three things: the first tap runs the action, a second tap within 500 ms is dropped, and a tap exactly 500 ms later goes through, because the check uses a strict less-than. The two buttons keep separate timers, so tapping one doesn't block the other.